The QR code image picker callback implements an interface with an unclear name, `g.a_2`, and a method named `d`. The stream close-with-failure helper it calls is just as opaque. As a result it is hard to tell that this class handles activity results. It should read as a standard AndroidX activity result callback, and its stream cleanup should use the usual Kotlin close helper, so maintainers can follow it and the compiler can check it.

`QrImagePicker` takes an untyped `Object` in `d`. For kind 0 it casts that object to a `Uri`. For any other kind it treats it as an `ActivityResult`. After decoding a bitmap from the opened input stream it calls `c6.c_2.J` with the stream and either the caught throwable or null. That is the close-finally pattern, but nothing in the name says so. I plan to make the class implement `ActivityResultCallback` and override `onActivityResult`. Because a single class serves both a `Uri` result and an `ActivityResult` result, I'm making it generic in `O` rather than fixing one type. The existing casts inside the switch stay and keep working. The stream cleanup moves to `kotlin.io.CloseableKt.closeFinally`, with the same arguments and the same rethrow order.

I still need to check every place that constructs `QrImagePicker` or passes it to `registerForActivityResult`. Those sites probably need type arguments, or they rely on raw types. I also need to check anything that calls `d` directly. A test should confirm two things. First, picking an image still decodes a QR code. Second, a decode failure still closes the stream and rethrows the original throwable.